DesignAdapter identifies its header and photo rows with the bare numbers 0 and 1, and onCreateViewHolder and getItemViewType have to agree on them by convention alone. Those values should come from one named definition shared with the data model, so the two methods cannot drift apart.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder switches on those same literals: 0 inflates activity_design_one into a DesignHeaderViewHolder, and 1 inflates activity_design_two into a DesignViewHolder. The only thing tying the two methods together is a comment saying the types must match. If someone edits one literal and not the other, the wrong holder or layout gets created, and probably nothing fails at compile time. The nested worksReeditBean.ResultBean.DataBean.PhotoeditorBean already describes these items, so I'll have both methods reference ITEM_TYPE_HEADER and ITEM_TYPE_CONTENT on it. I'd rather keep the constants with the data model than add private ones inside the adapter, so anything else reasoning about item types reads the same values.

The switch cases need compile-time constants, so I still need to check that both fields are static final ints and keep the values 0 and 1. That keeps behaviour unchanged. A test should pin down that position 0 yields a DesignHeaderViewHolder and any later position yields a DesignViewHolder.